Long-pressing a post in the home screen's grid should like it and stay on the home screen, with the like count updating in place. It should not also open the post. A long press that navigates away makes the quick-like gesture useless.

The home grid already handles a long press as a like. My guess is that the handler doesn't consume the event, for example by returning false from its long-click listener. That would let the normal item click fire afterwards and start the look activity. The likely fix is to have the long-press handler report the event as handled, so the grid never turns it into a click. I prefer that over adding guards inside the click handler, because it keeps the two gestures separate at the point where the framework decides between them. I still need to check whether the like request's callback starts anything by itself.

In the test, after the first 20 items load and their descriptions are checked, I long-press the grid and expect the likes text to read "2". The click or navigation may be posted and not run straight away. So I let the looper settle before asserting that peekNextStartedActivity returns null. Then the existing scroll and new-tab steps go on unchanged.